Forwarded chat messages are still saved through the old chatroom message DAO, while other message-receiving code is moving to one shared message database helper. Forwarded messages should be stored the same way as other received messages, so the old DAO can be retired.

ForwardMessageProcessor picks one of two storage paths. If the message type is UPDATED_TEXT, possibly together with a condition that begins before the visible branch, it calls MessageDbUpdater.upsertChatMessage. Otherwise it calls ChatroomMessageDao.insertMessage with the built chatRoomMessageData. It logs the result as iR, and the payload afterwards reuses the stored row's text, time and status. The other processors, such as NotiMessageProcessor, are switching their received-message inserts to MessageDbHelper.insertReceivedMessageEntity. Leaving this one caller on the DAO would keep the old class alive and could split insert behaviour.

I only swap the import and the call in the non-update branch. The upsert branch stays as it is. iR is probably a SaveAction, like the action values NotiMessageProcessor compares against INSERT, so I still need to confirm that the helper returns the same type. It must also write the same fields, or the payload stops matching the stored row.

A test should check three things. A forwarded plain message gets a new row and the insert result. A forwarded duplicate does not get the insert result. UPDATED_TEXT still goes through the upsert.